The HTC sound-enhancer helpers in GLHelper use a bare API level number (15) for the version check and a hand-typed action string for the settings intent. A reader cannot tell from "15" which Android release is meant, and a mistyped action string would go unnoticed. The intent is that these checks and intents read clearly and depend on the platform's own names, with no change in behaviour.

In GLHelper there are two places that decide whether an HTC device is newer than Ice Cream Sandwich MR1. Both compute isVersionHigherThanIceCreamSandwichMR1 as SDK_INT > 15. The second place then opens the system settings with new Intent("android.settings.SETTINGS"). Both work, but the meaning lives only in the variable name and in a string literal. I want to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and build the intent from Settings.ACTION_SETTINGS. Both constants resolve to the same values, so behaviour stays the same: the comparison is still strictly greater-than, the manufacturer check is unchanged, and the log line still prints the raw SDK_INT. Build is already imported, while android.provider.Settings needs a new import. I could pull the duplicated HTC check into a shared helper, but that changes structure, and I want this to be a pure readability pass.

The GCM intent service has the same kind of literal: it builds its intents with "android.intent.action.VIEW". I'll switch those to Intent.ACTION_VIEW at the same time so the style is consistent. A test, if one is written, should check that a non-HTC device or SDK ≤ 15 still returns false from the fallback path, and that an HTC device above that level still launches the generic settings activity.